The domain packages holding ConversionRateManager and RemoteConfigManager have moved. The margin detail2 controller module still imports them from their old package paths, so it no longer compiles. It needs to point at the current locations so the build works again.

This Dagger module in the margin detail2 package imports ConversionRateManager from domain.conversion and RemoteConfigManager from domain.remoteconfig. Those packages appear to have been renamed. ConversionRateManager now lives under domain.conversionrate, and RemoteConfigManager under domain.remoteConfig with a capital C, which matches the camel-cased domain.depositWithdrawal. The stale imports break compilation wherever this module is built. The class names stay the same, so only the import paths need to change. No provider signatures or bodies change.

A typealias or a forwarding class left in the old packages would avoid editing every consumer. But it would keep two names alive for one type and blur which path is the real one. Updating each import keeps things clean. The same fix is needed in the futures, wallet, nts, trade-form, deposit, force-update and transfer-balances modules. Other consumers probably exist too, so I will search the project for any remaining uses of the old paths. The case-only rename from remoteconfig to remoteConfig can be a trap on a case-insensitive filesystem, so the directory itself needs a check. There is no behaviour to test. A clean build of the Dagger graph is what confirms the fix.